On the date-converter screen in the Convert tab, the second field's label reads "from" when it should read "to". When the date conversion fails, the user sees nothing at all. The labels should read "from" and "to", and errors should show as a toast so users know why no result appeared.

In initView of DateConvertFragment, both tv_unit_first and tv_unit_second get getString(R.string.from). The second is a copy-paste slip and should use R.string.to. Separately, the observer setup watches the result and mWeek LiveData but nothing for errors. The view model probably exposes a showError LiveData the way the sale screen's does, and this fragment ignores it, so failures are silent.

I'll observe viewModel.showError with viewLifecycleOwner and call requireActivity().toast(it), importing the project's toast extension. That matches how other convert screens report errors, which is better than inventing an inline error view. I still need to confirm that showError exists on this view model and carries something toast accepts. A Robolectric test should open the date tile, check that the second label equals the "to" string, and enter a date pair that makes the view model emit showError. It should then assert through ShadowToast that a toast appeared.